The choose-flow screen in the Youniverse feature has no way to navigate to the upload-photos screen or the pet upload-photos screen. Its directions class only offers an argument-carrying destination. Callers need simple, type-safe directions for these two actions so the flow can move forward.

YouniverseChooseFlowFragmentDirections currently holds a nested directions class that carries arguments through a Bundle. Its companion object is empty, so it exposes no factory functions at all. The nav graph probably declares actions with ids youniverse_choose_flow_to_upload_photos and youniverse_choose_flow_to_upload_pet_photos, but nothing on the Kotlin side produces NavDirections for them. The fragment would have to build them by hand or call navigate with raw ids. I still need to confirm those ids exist in R.

These two actions take no arguments, so I don't need another argument-carrying class like the existing one. Returning ActionOnlyNavDirections from two functions in the companion object matches how Safe Args models argument-less actions, and it needs only one new import. The return type stays NavDirections so callers don't depend on the concrete class. A test should check that each function returns directions whose actionId is the matching R.id and whose arguments Bundle is empty.